The pay code reads channel constants through letter aliases such as channelNameG and channelNameH. The names say nothing about which payment channel each one means. Readers have to look each alias up to learn which channel it stands for. The code should use the real channel names directly, so each channel check reads clearly.

ConditionalChargeAction.execute opens a PayWebDialog only when the config's channel type equals AppConfig.channelNameG or AppConfig.channelNameH. Nothing happens for any other type. In AppConfig those two are plain aliases for channelYeepayOnekey and channelYeepayOnekeyDeposit. The class comment also says "G or H", which tells a reader nothing.

I'm removing the letter aliases from AppConfig and pointing every user at the real constants. Keeping the aliases and only adding comments would leave two names for the same value. The values are the same, so behaviour stays the same. I'll compare against channelYeepayOnekey and channelYeepayOnekeyDeposit and reword the comment to say "Yeepay one-key channel types".

PaymentPtbFragment and RechargeTest use the aliases too, so they change as well. Any other user of channelNameB, F, G, H, V, channelCharge or channelConditional still needs a check, because deleting these constants breaks compilation.

A test should pin that a Yeepay one-key type still opens PayWebDialog with the current paymentInfo. It should also pin that any other type still does nothing.